Version reporting from BLE devices still calls the cloud service through the numbered accessor `getInstance15()`. Other callers across the SDK are moving to the plain singleton accessor. These two methods should go the same way, so the cloud service has one entry point and uses stay consistent.

Right now `reportDeviceVersion` and `reportDeviceVersionV2` both fetch the cloud service with `CloudControlService.getInstance15()`. They pass the literal 15 along with `getDevId()`, the info object and the callback. The comment says they ignore `getControlService()`, and that stays true. Other classes are being switched to `CloudControlService.getInstance()`, including `SessionState`, `CameraQrBindTask`, `CloudFotaHandler` and `DeviceSdkFacade`. `LocalDevice` gets the same treatment with `LocalControlService.getInstance()`. Leaving this class on the numbered accessor would keep a second entry point in use, and it probably blocks getting rid of it.

I'm only changing the accessor. The 15 argument stays as it is, because it is a parameter of `upDeviceVersion` and `upDeviceVersionV2`, not part of how the instance is picked. Routing through `getControlService()` instead would change behaviour and go against the comment. One thing I still need to confirm is that `getInstance()` returns the same singleton that `DeviceSdkFacade` initialises with `createService`. A test should check that both reports reach that shared instance with type 15 and the right device id.